On the product spec sheet, the quantity a shopper picks is lost. Items always go into the cart as a quantity of one, whatever number was chosen. One of the sheet's two confirm buttons also hands back the screen's starting data instead of the selection. Both confirm buttons should return the chosen spec and quantity, and the cart should get the chosen quantity.

The sheet has two confirm buttons. The tv_ok branch in the click handler requires sp_id, which only setSpecInfo sets, so a complete, matched selection is needed. It refuses when as_stock is below 1 and otherwise produces the result. The tv_sure branch runs the same checks, but then calls setResult with getIntent(), so the caller gets back what it sent and never sees the spec or the count. Separately, the add-to-cart request hard-codes p_acount to "1" and ignores num. That is why a shopper who bumps the count with the +/- buttons (setBtn) still gets one item.

I will make tv_sure a case label that falls through into tv_ok. A fixed copy of the tv_ok body would drift again, and the checks were already identical. The "请先选择规格" and "库存不足" toasts keep their current meaning for both buttons. The request will send num instead of 1. Whether num is ever allowed above the stock still needs a look at setBtn. A test should pick a spec, raise the quantity, add to the cart and check that the stored cart row has that spec and count.